When the intelligent practice screen opens with no network connection, the loader's no-network path runs off the main thread, yet it shows the "network disconnected, please reconnect and retry" toast and finishes the activity directly from there. Toasts and finishing must happen on the UI thread, so this path can crash or misbehave. It should reliably show the message and close the screen.

LoadDataTask.doInBackground checks NetworkUtil.isConnected(activity.context). When that check fails, it builds a Toast and calls activity.finish() right there on the background thread. The comment even states the intended behaviour: toast, then finish. Creating a Toast on a thread without a Looper probably throws, and finish() belongs on the main thread anyway. The connected path already reports back through activity.handler.sendEmptyMessage(800). So one option is to add another handler message. But that means touching the handler's switch in the activity. A Runnable posted with activity.runOnUiThread keeps the toast and the finish together and stays self-contained.

I'll put that in a small package-private runnable that holds the task and reads task.activity, and drop the Toast import here. ExamLoadTask has the same background toast on its no-network, no-local-copy branch, so it gets the same treatment. That branch only shows the toast; it doesn't finish. A test should pin down that with connectivity off, the toast shows and the activity finishes, both on the main thread, with no crash. The message text stays the same.